On the order details map, the permission dialog's settings button does not open the app settings. It only restores the map state, so a user who needs to change a setting before the map can work has no way to get there. The settings button should open the app settings. The other button should keep starting the map.

MapDialogClickListener serves both dialog buttons and switches on buttonIndex. For index 0 it dismisses the dialog and then calls mapFragment.getPresenter().onRestoreState(). That only puts the map back as it was, so the settings button never reaches the app settings. The default branch calls onStart before dismissing, and that one is fine. The fix is to have index 0 call the presenter method that opens the app settings, which is onDestroyView. The name is unclear for this purpose, so I'll still confirm in the presenter that it does nothing beyond opening the settings. Renaming it would touch the presenter and its other callers, so I'll leave the name alone and spell out the intent in the class comment.

I'll keep the order of index 0 as it is, dismissing first and then acting, and leave the default branch untouched. A test should click index 0 and check that the settings screen is requested and that onRestoreState is not called. It should also click another index and check that the map still starts.